Choosing "System default" on the language screen after picking another language does not return the app to the device's own language. The previous choice stays in effect, so users cannot undo a language pick. Selecting "System default" should bring back the device language, or English when that language is unsupported. A test should cover switching to French and then back.

The "--" branch in Dispatcher.onLanguageSelected passes LocaleHelper.getCurrentLanguageCode() to applyLanguage. That method reads the app's saved choice first, so "System default" simply reapplies whatever was picked before. I want that branch to read the device locale from the system resources, check it against the supported codes, and fall back to "en" when it is not supported. "in" and "id" should pass through unchanged.

To guard this, the rules test needs to open the language screen twice and click rows by name. Today the row helper in SettingsTest takes a RecyclerView, and the caller has to find the list by the numeric id 2131362607 (the reason it is not an R.id reference is unclear), then measure it at 1080 wide with a 20000 AT_MOST height and lay it out before any rows exist. I will move that setup into row so it takes the LanguageActivity directly, and the existing Arabic step will use it the same way. The new test picks French and asserts another opened screen's locale is "fr". It then picks "System default" and expects "en", which is probably the test device's default.